The CocosMessageSender class is hard to read because its parameters have placeholder names like `str` and `serializable`, so it is unclear whether a string is an event name, a key or a payload. `sendCodeMessage` also boxes the code by hand in a redundant way. The class should read clearly to future maintainers, and every call must behave exactly as it does now.

Right now the constructor takes `str` and builds the prefix "Emit" + str + "Event('", so that argument is really an event name. `putParam(String str, Serializable serializable)` stores a key/value pair in `params`, and `sendData(String str)` takes the payload that is passed through `MessageEncoder.encode` before it goes to `TOPLog.v` and `CocosReflection.sendMessage`. I'll rename these to `eventName`, `key`/`value` and `data` so each signature says what it means. Because parameter names are not part of the call contract in Java, callers are unaffected, and nothing else needs to change. I only need to update the body references consistently, including both string concatenations in `sendData`.

In `sendCodeMessage`, the explicit `Integer.valueOf(code)` into a temporary variable is noise. Passing `code` straight to `params.put` autoboxes through the same `Integer.valueOf`, so the stored value and its type are identical. The map presumably accepts `Serializable` values, and `Integer` qualifies either way. I am leaving the assertion and null-prefix logic alone. A test could check that the "code" entry is still an `Integer` with the same value, and that `sendData` produces the same message string for a known event name and payload.